The hand-maintained data binding implementation classes take their variable and field ids from a separate BR2 holder. In some files it comes from `generated.BR2` and in others from `binding.BR2`, rather than from the module's real BR class, `com.zalvarex.module.unimp.BR`. These ids must match the ones the data binding runtime uses. If they do not, `setVariable`, property notifications and child-change callbacks can silently fail to match. All these bindings should resolve ids from the module's BR class.

In this scenic sub-item binding, `setVariable` compares the incoming id against `BR2.model` before calling `setScenicExhibit`. `setScenicExhibit` notifies with `BR2.model`. `onChangeAudioProgress` sets bit 0x1 only when the field id equals `BR2.progress`. Callers pass ids from the module's BR class. The binding stays correct only if BR2 has identical values, and a holder kept by hand like this can drift. When the values differ, `setVariable` returns false, the exhibit is never bound, and progress changes from the child are ignored. Keeping BR2 in step would mean keeping a duplicate id table forever, so I am pointing the import at `com.zalvarex.module.unimp.BR` instead. After that there is one source of ids.

The same replacement applies to the other binding impls, including the one that imported `binding.BR2`. Each use of `model`, `viewModel`, `progress` and `_all` switches over to BR. That means `BR` must actually declare `progress` and `model`, and that still needs a check. A few stale comments still mention BR2.model. Once every reference is gone, the BR2 holders can probably be deleted. A test should bind a ScenicExhibitBean through `setVariable(BR.model, …)` and assert that it returns true. It should also confirm that a progress change on the child sets the dirty bit.